In the VisitaDomiciliar zipWriter method, the local ObjectFactoryVisitaDomiciliar instance is named factoryCadastroIndividual. That name belongs to a different record type and misleads anyone reading the marshalling code. The variable should be named after the home-visit factory it actually holds, with behavior unchanged.

Right now zipWriter in VisitaDomiciliar creates an ObjectFactoryVisitaDomiciliar, stores it in a local called factoryCadastroIndividual, and uses it only to call createDadoTransporteTransportVisitaDomiciliarXml before marshalling. The name was probably carried over from the individual-registration class. It suggests the wrong factory, which matters in a codebase with one ObjectFactory per record type. The same leftover name appears in AteIndividual, CadastroDomiciliar, Odonto, AtividadeColetiva and Procedimento. I am renaming each one to match its own factory so the classes stay consistent.

I am keeping this a plain local rename to factoryVisitaDomiciliar. I am not pulling a shared helper out across the classes, because each one uses a distinct factory type and element type, and that refactor would go beyond the aim of fixing the name. The variable is used in exactly one place after it is declared, so the declaration and that single call are the only edits. The generated XML and file output stay identical. A test only needs to confirm that the marshalled .esus.xml content has not changed.